The view binding for the question detail screen uses numbered local names (view2, view3) for the back button and its click callback. These names say nothing about their purpose and differ from the role-based naming used in other binding classes. Rename them so the code reads clearly and matches the others, with no change in behaviour.

Right now the binding finds the iv_back view into a local called view2. It casts that view into t.ivBack, stores it in ivBackView so unbind can detach the listener, and attaches a DebouncingOnClickListener whose doClick parameter is view3 and which calls t.close(). The numbered names are easy to misread as the same view passed down. The parameter name view3 only exists because the outer method already uses view and view2. The RecommendActivity binding already uses names like selectAllTarget and batchAddTarget, and its doClick parameters are being renamed to v in the same pass. So I am renaming the local to ivBackTarget and the doClick parameter to v here too.

This is a pure rename. The same view is cast, stored in ivBackView and given the listener, and close() is still the only action. The parameter v does not shadow anything the anonymous class uses, since it refers to t. No test should change.